The contribute section, along with several other composable content classes, declares its callbacks and its own lambda interface with the project's own types: ComposableAction, ComposableCallback, and Function2 from app.ui.functions. Other code that hands lambdas into these classes uses the standard Kotlin function interfaces. The two sets of types do not line up, so callers cannot pass ordinary Kotlin lambdas in, and the signatures read inconsistently across files. I want these classes to use the standard Kotlin function types throughout, with no change in behaviour.

ContributeSectionContent implements a Function2 imported from app.ui.functions. It stores onYes and onNo as ComposableCallback and onLater as ComposableAction. The constructor takes the same types, and the composition body copies onYes and onNo into locals of those types. The body also casts a remembered PermissionRequestAction to ComposableAction and passes it as requestPermission to BarcodeScanPanelKt.CameraPermissionMessage. Judging by their use, ComposableAction is a no-argument callback, ComposableCallback a one-argument callback, and Function2 a two-argument lambda. They map onto kotlin.jvm.functions.Function0, Function1 and Function2.

I'll switch the imports and the field, parameter and local types to those standard interfaces. That is better than keeping the custom interfaces and writing adapters, because the neighbouring classes are moving the same way. ContributeToggleContent, OrbitCardContent (going from CardLambda to Function3), FlightScreensKt and AccuracyScreenContent all take the standard types now, so a half-migrated set would need bridging at every call site. The cast to Function0 only holds if PermissionRequestAction implements Function0. I still need to confirm that, along with CameraPermissionMessage's parameter type. A mismatch there would surface as a ClassCastException at composition time rather than at compile time.

Everything that constructs ContributeSectionContent, or reads its fields, has to pass matching types. Any invoke calls on onYes, onNo and onLater need to compile against the standard signatures, which means a nullable return and boxed arguments in Java. A good test composes the section in each state: contributing with enabled, which shows the preview, and the other combinations, which show the permission message. Each test checks that onYes, onNo, onLater and the permission request fire with the expected arguments.